The home screen code sits behind a layer of type aliases. UiState, UiStateSuccess, UiStateError and UiStateLoading stand for the ApiResult family. SheetController stands for ModalBottomSheetState. CategoryHandler stands for TemplateViewModel, and SessionModel stands for ProfileActions. These names hide what the code actually deals with. Readers have to look up each alias to know which API they are calling, and the aliases suggest separate abstractions that do not exist. I want the home tab, the bottom-sheet code and the profile tab to use the real types directly, with the aliases gone and no change in behaviour.

Right now the home list dispatches on the aliases. HomeTabList checks state against UiStateLoading, UiStateError and UiStateSuccess. ErrorItemContent casts to UiStateError to read the message. HomeScreenHost declares its sheetState as a SheetController. CategoryRowContent takes a handler typed CategoryHandler, yet that handler is only ever the TemplateViewModel under another name. Each alias resolves to a single concrete type: ApiResult<*>, ApiResult.Success<*>, ApiResult.Error, ApiResult.Loading, ModalBottomSheetState, TemplateViewModel and ProfileActions. So the indirection adds nothing except a lookup for the reader.

The fix is to write the concrete types everywhere and delete the aliases. I could keep them and add documentation, or turn them into real wrapper types. Wrappers would mean converting ApiResult at every boundary for no gain. Documentation would leave the misleading impression that UiState is its own concept. Since an alias compiles to its target, replacing it is purely a source change. The `when` branches, the casts and the animateTo call all behave exactly as they did before.

Some details need care. ApiResult.Success is generic, so the `is` check and the cast must use the star projection, Success<*>, as the alias did. Error and Loading take no type argument. Removing the CategoryHandler typealias leaves CategoryRowContent with a viewModel parameter and a handler parameter of the same type. I keep both rather than merging them, because call sites pass them separately. The RetryHandler interface next to the alias is a real fun interface, so it stays.

Other files need the same treatment. The file that declares the aliases loses them and its ModalBottomSheetState import. TemplateLambda's grid branch switches from UiState to ApiResult, and its sheet-open branch casts context to ModalBottomSheetState. SheetExpandSuspend takes a ModalBottomSheetState and calls ModalBottomSheetState.animateTo. The profile tab code replaces SessionModel with ProfileActions in UserChangedEffect, LoginAction, FavoritesContent and TabRestarter. This file needs imports for ModalBottomSheetState and ApiResult now that it refers to them directly. I should still search the project for any remaining alias use that would stop compiling.

Since nothing behavioural changes, tests should pin down the existing behaviour. With a Loading state, the "loading" indicator should show. With an Error state, the "error" item should show its message, and the retry button should call loadData. With a Success state, the "home_list" should render the categories. Opening a template tile should still expand the modal sheet. A clean compile after the aliases are deleted is the main check that no reference was missed.